The CertOperation Builder stores its dependencies in fields named container, session, source, keyInfo and options, while the CertOperation fields they feed are named executor, apduMarker, repo, mirovel and keyService. Reading the constructor or builderFrom means translating between two vocabularies, and the builderFrom comment talks about a "container" the operation does not have. The builder's internal names should match what they hold, with no change in behaviour and no change to the public setContainer method.

Right now builderFrom copies ctx.getCodec() into builder.container, ctx.getRepository() into session, ctx.self() into source, ctx.getEngine() into keyInfo and ctx.getHandler() into options. The private constructor then assigns them to executor, apduMarker, repo, mirovel and keyService. The mapping is correct, but names like "session" for an ApduMarker or "options" for a CardKeyReader are misleading. The builder's fields are private, so I can rename them to executor, apduMarker, registry, mirovel and keyService without touching callers. I use registry rather than repo because the type is ComponentRegistry. setContainer stays as it is because outside code probably calls it. Only its parameter becomes executor, and the Javadoc now says it replaces the executor. The listener field is already named well and stays.

The risk is crossing two fields of compatible types during the rename. Every type here differs, though, so the compiler would catch most slips. A rename-only change needs no new tests. If coverage exists, a test should check that builderFrom followed by build() passes each ctx getter's value to the matching CertOperation dependency, and that setContainer still overrides the executor.